The ECU function screen has no entry for ECU programming. Its drawer and pager offer datastream, data write-in, action test and special functions, but users cannot reach the programming feature from there. Add ECU programming as a selectable page on this screen.

The activity builds a drawer from a list of titles ending with datastream, data write-in, action test and special functions. It builds mFragments in parallel, ending with DataWriteInRoutineV, EcuIoControlV and RoutineV. The comment notes that the order must match mTitle: onClick maps drawer items to fragment indices, setCurrentEcuFunctionpage treats indices 1 and 2 as DTC read and clear, and onBack depends on the same ordering. Programming is missing only because neither list has an entry for it.

I append the ecu_program string resource to the end of the title array and an EcuProgramV fragment to the end of mFragments. Adding at the end leaves every existing index unchanged, so the special handling of 1 and 2 and the onBack logic stay valid. Inserting in the middle would shift those indices. The CusAdapter probably sizes itself from mFragments, so the pager should pick up the new page, but I still need to check that. I also need to confirm that the ecu_program string and the EcuProgramV class exist, and check whether onClick or onBack has hardcoded bounds. A test should confirm that tapping the last drawer item opens the programming fragment and that DTC read and clear still land on indices 1 and 2.